Across the presenters and dialog listeners, view lookups still put an explicit cast in front of every findViewById call, for example `(TextView) view.findViewById(...)`. The compiler or lint probably flags these as redundant. They also add noise. Lookups should read without the casts, matching newer code such as PayMethodsCallback, and nothing should change in behaviour.

In PayeeListObserver, each inflated payee row looks up tvFileDir, tvFileDir_docText, imageView2 and checkBox. Every lookup carries a cast to TextView, ImageView or CheckBox. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. PayMethodsCallback already writes `item.findViewById(R.id.tvFileDir)` with no cast. I'm removing the casts and keeping the declared variable types. That keeps the same checked cast at the assignment and any ClassCastException stays where it was. I'm not switching to view binding or a ViewHolder: that would be a bigger restructure than a lint-level cleanup calls for.

One case is different. Casts inside a method-call chain, like `((TextView) view.findViewById(...)).setText(...)` in SexBodyViewListener, cannot lose their cast, because nothing gives the type to infer. Those stay. The same one-line change goes into the other presenters and listeners that still cast: ShareToFriendPresenter, NetErrorPresenter, UserCenterPresenter, ActivityDialogBodyListener, SexBodyViewListener, PayMethodsCallback, the asset-select listeners and PayeeItemClickListener. This should be safe only if the project builds against an SDK where findViewById is generic, and that still needs confirming. No new test is needed beyond a clean compile and the existing behaviour of the payee row: tapping a row checks its box and unchecks the others.